Fragments that bind to a view model handle its loading dialog, error messages and 401 logout on their own, separately from how activities do it. A fragment creates its own ProgressDialog, shows its own Toast, and sends the ACTION_LOG_OUT broadcast itself. This logic is a copy of the activity's, and the two can drift apart. A fragment's loading indicator and messages should look and behave the same as its host activity's, and there should be one place to change that behaviour for both.

ModelBindingFragment subscribes to the view model's three streams when it first sets up. It keeps a private ProgressDialog that it creates lazily with setCancelable(false), sets the message from showDialog, and dismisses when a non-String value arrives. It toasts non-empty error strings with Toast.makeText, and when errorCode is 401 it sends ACTION_LOG_OUT scoped to the package. It also overrides onDestroy only to dismiss that dialog. ModelBindingActivity does the same three subscriptions, but it goes through its own showLoad, dismissload and shortToast. So the fragment's dialog and toasts are a parallel implementation, not the activity's.

My plan is to move the three subscriptions out of the activity into a package-level static helper that takes the view model, a LifecycleOwner and the BaseActivity that displays things. The activity passes itself twice. The fragment passes itself as owner, so observers follow the fragment's lifecycle, and passes mActivity cast to BaseActivity as the screen. I prefer this over adding a shared superclass method, because BaseFragment and BaseActivity are separate hierarchies. Once the fragment no longer owns a dialog, its onDestroy override and the ProgressDialog, Intent, TextUtils and Toast imports can go.

There are two edge cases. The cast assumes every host of these fragments extends BaseActivity, so that needs a check, and I should probably mention it. The dialog now belongs to the activity, so destroying the fragment no longer dismisses it; a hide signal the fragment never received would leave it up until the activity clears it. A test should check that a fragment's showDialog String shows the activity's loader, that a null hides it, and that 401 broadcasts ACTION_LOG_OUT.